The shared string helper that the activities import is still called StringUtils2. The "2" suggests a second or stopgap copy, but nothing indicates what a first one would be. Every caller has to remember the odd name, and new code tends to spread it further. I want the helper to carry its plain name, without the suffix, and every caller moved to it, including the web-view activity, the live-room screens and the course detail screen. Each empty-or-null check, and every price formatting call, should behave exactly as it does now.

In ZhanyeWebViewActivity the helper is imported as unnamed.StringUtils2 and used only through its static isEmptyOrNull. The calls cover several guards. One checks whether a VIEW intent carries a data string. Others check the url and sharevalue query parameters, tool.getShareurl() for share-layout visibility, and the background type. The remaining calls guard the back-handler result, the h5Info channel and channel id, and the payloads handed to customFunction, exchangeConsumePay, shareWeChat and showBackHome. None of these call sites cares about the class name. They only need a static null-or-empty check, so the job is a pure rename.

Nothing is broken at runtime. The trouble is naming. The suffix makes the helper look like a temporary duplicate, and developers keep having to copy it. DirectHomeNewActivity, MasterLectureActivity and CourseRoomDetailActivity use the same helper, and CourseRoomDetailActivity also calls isEmpty and getSimplePrice. The rename has to reach all of those members across Java and Kotlin callers at once. A half-done rename fails to compile, so the callers and the helper's own declaration have to move together, along with any other files that import it.

I could leave StringUtils2 in place as a thin deprecated alias that forwards to the new name, and migrate callers gradually. That would keep two names alive, which is the confusion I'm trying to remove. The callers are few and mechanical to update, so I'd rather rename the class and update every import in one pass. I also won't swap the calls for android.text.TextUtils.isEmpty or Kotlin's isNullOrEmpty. isEmptyOrNull may treat whitespace or a literal "null" string differently from those, which I still need to check. And getSimplePrice has no standard equivalent. Keeping the helper and only renaming it guarantees identical behavior.

The main risk is a name clash. "StringUtils" is a common class name, and a library class with that name could be on the classpath. In Java the explicit single-type import of unnamed.StringUtils wins, but a wildcard import elsewhere, or an IDE auto-import, could pick the wrong one. I need to search the project for any existing StringUtils, in this package or imported from a library, before I settle the name. If one already exists in unnamed, I'd be merging two classes, and then I have to confirm the method signatures don't collide. Kotlin callers like DirectHomeNewActivity pass nullable String? values. The static methods have to keep accepting null, or isEmptyOrNull(which) and isEmpty(detailBean?.orderid) will stop compiling or start throwing.

Beyond the four screens, I need to grep the whole project for StringUtils2 in imports, fully qualified references and reflection or ProGuard keep rules. I also need to rename the source file itself so the file name matches the public class. Leftover source references will show up as compile errors, which makes most of the sweep easy to verify.

For tests, a small unit test on the renamed helper should pin down isEmptyOrNull for null, "", a whitespace string and a normal string. It should cover isEmpty the same way, and getSimplePrice for a null price and a typical value. The results should match what StringUtils2 returned, so I'd capture those expectations before renaming. A clean build of all modules then confirms that no StringUtils2 reference survives in source code. A quick manual pass through the share button and deep-link path in ZhanyeWebViewActivity covers the most guard-heavy screen.